The repository type that stores skill levels is called GoalRepository2. That name tells readers nothing about what it holds, and it is confusing next to the other goal-related classes. It should be renamed after what it manages, skill levels, everywhere it is used. Callers keep the same behavior.

In TodayPlanSkillManager, the method that finds the current skill's level gets a GoalRepository2 from repositoryProvider.getReviewRepository(). It then builds a Query over SkillLevel.COLUMNS. So the type really serves SkillLevel rows, and its name is misleading. The same holds elsewhere: DefaultSkillManager casts resolver.repository to it, and ChallengeRepository.findActiveTrack takes it as a parameter. I'm renaming the type to SkillLevelRepository and changing no behavior.

RepositoryProvider.getReviewRepository() has to return the new type. Every import and local declaration needs updating too, including DispatchCallable, SkillEventHandler, ContentRequestMapper and LordeRenInitializer. I'm keeping getReviewRepository() and the local variable names such as goalRepository2 unchanged to keep this step narrow. Renaming those can come later. There is no new logic, so the test is that the project compiles with no remaining references to GoalRepository2, and that existing skill-level queries return the same results as before.